The back/close bar at the top of the AI chat web view is built from helpers that are hard to trust. Two of its modifiers are named just `c` and `b`, so no one can tell what they do. The spacing value comes from an app-level activities package rather than from the core UI theme. The icon call relies on parameter names that other theme work is replacing. I want this bar to use plain Compose and theme APIs. It must still stay clear of the status bar and any display cutout, and keep its full-width background, so the core UI module builds and reads cleanly.

Today `AIChatWebViewControls` is a full-width `Row`. It paints `webViewStyle.backgroundColor`, applies `ignorePointerBehind()`, and then chains `.c()` and `.b()`. The comment only calls these "caller-independent" modifiers. Their names say nothing, so I have to infer their purpose from where the bar sits. It is a top bar holding a close `IconButton` with `controlsTopPadding`. It almost certainly exists to keep that button out of the status bar and away from a notch. I'll make that explicit with `statusBarsPadding()` followed by `displayCutoutPadding()`, and reword the comment to say so.

The order matters. Background and `ignorePointerBehind` stay before the inset padding, so the bar's colour still runs under the status bar and the touch-blocking area still covers it. Only the content is pushed inward. I'm relying on Compose's inset paddings consuming what they apply, so the cutout padding probably adds only what the status bar padding didn't already cover. That would avoid a doubled top gap on notched phones. In landscape the cutout is usually on a side, and `displayCutoutPadding` should move the button in from that edge. That case is worth checking on a device.

The other changes in this function are about dependencies and names. `AppTheme.getSpacing()` is imported from `com.lanvora.headlines.v2.activities`, and a core UI file shouldn't reach into that package. I'll read `AppTheme.dimens.spacing` instead, next to `controlsTopPadding` and `iconPadding`. That assumes the dimens set exposes `spacing`, which still needs a look. `DrawableImage` is now called with `id =`. `sizedBackground(size, color, 1)` becomes `addRoundBackground(width = …, color = …)` with the same container size and `0x1AFFFFFF` tint. I'm not sure what the old trailing `1` controlled. I need to confirm that `addRoundBackground` still gives the round translucent disc the icon had, and check any other callers of `sizedBackground`. `webViewStyle.iconColor` still drives the tint. The `WebViewStyle` interface defaults it to `onBackgroundColor`, so the light style keeps a dark icon.

A test should render the controls and find the node tagged "WebViewCloseButtonTestTag". It should check that the node's content description is "Close" and that clicking it invokes `onBack` exactly once. If the test harness can fake window insets, I'd also check that the button sits below a simulated status bar and outside a side cutout. The bar background should still start at the top edge of the screen.